When someone returns from Add Location without adding a location, the advanced weather widget's configurator still opens the widget settings screen for a widget that has no location. It should open settings and request a weather update only when a location exists. Otherwise it should close.

In the R.string.add_location result branch, the code builds the AdvancedWeatherWidgetPreferences intent with the widget id and calls startActivityForResult unconditionally. Only afterward does it check MainPrefs and getLocationKeys().size() > 0 to decide whether to broadcast UPDATE_WEATHER_EVENT. So a user who backs out of Add Location with no locations still gets the preferences screen. The comment even says "if not, close." The clock and InStyle configurators have the same ordering and are being fixed the same way.

I'm moving the settings launch inside the same guard as the broadcast, so both happen only when a location exists. I'm not adding a separate check, so the condition lives in one place. The existing close path for no locations and for a null mainPrefs stays as it is. It probably needs a look to confirm it finishes properly. A test should confirm that with no locations no preferences activity is started, and with a location the settings open and a weather update is broadcast.